The balance shipment-service dialog fails to compile against the current base dialog and adapter APIs. The base class now expects the layout id through an overridable getter method rather than a property, and the adapter fills its list through a different entry point. The dialog must build and still show the services.

Today BalanceShipmentServiceDialogFragment overrides layoutResId as a property set to -1, because the view comes from the inflated BalanceShipmentServiceDialogFragmentBinding. The base class now declares getLayoutResId() as a function, so that property no longer overrides anything. The other dialogs and fragments sharing these bases (ConsentDialogFragment, ShareLinkBottomSheet, SubscriptionSuccessDialog and others) are moving to the same override form, getLayoutResId(), most of them returning -1. I am doing the same here and keeping -1 so the binding stays the source of the view.

The adapter call also needs to change. shipmentServiceAdapter.submitList(shipmentServices) probably no longer resolves on ShipmentServiceAdapter, so I switch to setItems. I should check whether setItems diffs the list or just replaces it and notifies, because row animations and stale selection state could behave differently. A good check is that the dialog opens, lists every service passed in, and that btnChoose still calls confirmSelection.